SwipeMenuLayout reads its XML attributes (swipeEnable, mutex, rightSide) through a hand-kept styleable holder class instead of the app's generated resources. That holder can drift from the declared attributes and become wrong. The view should read these attributes from the project's generated resource class, so the values set in layouts are applied reliably.

Right now the constructor sets the defaults swipeEnabled, mutexEnabled and rightSide, then calls obtainStyledAttributes with Styleable.SwipeMenuLayout and compares each returned index with Styleable.SwipeMenuLayout_swipeEnable, _mutex and _rightSide. Those arrays and indices live in a separate swipemenu.Styleable class. If its attribute ids or their order differ from what aapt generates for the declare-styleable, the indices will not line up and layout attributes will be silently ignored or misassigned. The generated R.styleable is the authoritative source, so I switch the import to com.see.iot.R and use R.styleable for the array and all three index constants. The loop, the getBoolean defaults of true, and the field assignments stay as they are.

I'm not trying to fix the holder class. Keeping it correct by hand is exactly the fragility I want to get rid of. I still need to check that the project's resources declare a SwipeMenuLayout styleable with swipeEnable, mutex and rightSide. Otherwise the code won't compile. I also need to check whether anything else still imports swipemenu.Styleable before deleting it. A useful test inflates a layout that sets each attribute to false and asserts that the view takes those values.